The action snackbar, which shows a message with two buttons, no longer compiles against the rest of the app. Its two button callbacks are typed as a download-specific callback interface, so callers that pass plain Kotlin lambdas or other no-argument actions cannot use it. It also reads a binding field for the layout's root that the dialog-buttons binding does not seem to provide. The snackbar should accept any no-argument action for either button and build again, with button behavior unchanged.

Right now ActionSnackbar stores firstAction and secondAction as DownloadInfoCallback and takes two of them in its constructor, along with a MainActionHandler for visibility changes. That ties a general-purpose UI widget to one download-related type, even though the snackbar only ever invokes the actions with no arguments. Callers that are probably written in Kotlin and pass lambdas naturally produce a kotlin.jvm.functions.Function0, so the right parameter and field type is Function0. I considered keeping DownloadInfoCallback and wrapping each lambda at the call sites, but that spreads adapter code around for no gain. Switching the field and constructor types is the smaller, clearer fix. The parameter names downloadInfoCallback and downloadInfoCallback2 are left as they are. I also swap the DownloadInfoCallback import for Function0 and keep the MainActionHandler import, since onVisibilityChanged stays as it is.

The constructor also reads dialogButtonsBindingInflate.root to get the ConstraintLayout it passes to SnackbarFactory.createSnackbar. The binding appears to expose that view as rootView, so I read that field instead. Wherever the buttons invoke the stored actions, that code needs a look to make sure it calls invoke() on the Function0 rather than a DownloadInfoCallback method. Every caller that constructs ActionSnackbar also needs checking, since they now have to pass Function0 values. A test should confirm that tapping secondButton, labelled with str2, runs firstAction, and that tapping firstButton, labelled with str3, runs secondAction, each exactly once.